The terms-of-service screen makes its WebView see-through by passing a bare 0 as the background color. Only the comment explains what that number means. The intent should be clear from the code itself, so later readers don't misread or "fix" it. The screen's behaviour must stay exactly the same.

In onCreate, after ButterKnife binds the views, the activity loads the terms page into webVtermsofservc. It then calls setBackgroundColor(0) and enables JavaScript. A color int of 0 is ARGB with zero alpha, so it is fully transparent. The comment above the call says this, but the literal on its own looks like it could be black or an unset value. I want the call to say what it means by using Color.TRANSPARENT from android.graphics.Color. That needs a new import alongside the existing Activity and Bundle imports.

Color.TRANSPARENT is defined as 0, so the runtime result is identical. Nothing else in the setup changes: not the load order, not the JavaScript setting. I could write a hex literal like 0x00000000 instead, but the named constant reads better and is the standard Android idiom. The comment can stay, since it still explains why transparency is wanted. No behavioural test is needed. At most, a check that the WebView's background is transparent pins down that nothing shifted.